Close and reward callbacks are wired under each other's names. A close reaches methods called onAdRewarded, and a reward reaches methods called onAdClosed. Anyone implementing the callback interface or overriding these methods gets the wrong event. Each method name should match the event it receives.

As the code stands, MaxAdapter sends the close event to the show callback's onAdRewarded and the reward event to onAdClosed. Its comments already call these events "close" and "reward". AdLoadStrategy and BaseAdShow work within that crossed wiring. BaseAdShow's onAdClosed fires listener.onRewardedVideoCompleted, and its onAdRewarded calls retryLoad(adUnit, false). So at runtime a close probably still leads to a reload and a reward to the completion callback. The two swaps cancel out, but every name is a lie, and any new subclass or adapter written against the names will behave wrongly.

I am swapping the names rather than the bodies. Each body stays with its event: the reward body becomes onAdRewarded and the close body becomes onAdClosed. The same swap has to happen in the three MaxAdapter call sites and the two BaseAdShow overrides. I also reorder the interface declarations and fix the BaseAdShow doc comment. Other adapters or subclasses that override or call these methods still need a check. A test should pin down two things. A MAX close must trigger a reload and must not trigger onRewardedVideoCompleted. A reward must trigger onRewardedVideoCompleted and must not trigger a reload.